When the pipeline details screen fails on its first load, the user gets no feedback. The spinner just stops, the screen stays blank, and nothing says that loading failed. Pulling to refresh or choosing refresh from the menu does nothing either, so the only way out is to leave the screen and open it again. A failed first load should show an "unable to load pipeline" message, and refresh should then load the pipeline, after which the screen behaves normally. This matters on flaky connections, where one dropped request currently leaves the screen stuck.

Right now `initialize` fetches the project, the pipeline and the jobs in sequence. If any of them throws, the catch block only clears `isLoading`, with no message. `loadPipeline`, which refresh goes through, starts by taking `project` and `pipeline` from `_uiState` and returns when either is null. After a failed first load both are null, so refresh silently does nothing. The comment in `initialize` already admits this. There are two defects: the failure is invisible, and the screen cannot recover from it.

The message part is simple. The catch block in `initialize` should set `messageResId` to `Res.string.unable_to_load_pipeline` alongside `isLoading = false`. For recovery I need the ids without depending on state that may never have been filled in. I'll keep `projectId` and `pipelineId` as private fields, set inside `initialize` before anything launches, and have `loadPipeline` use them for `getPipeline` and `getPipelineJobs`. The project object is still needed in the state, so `loadPipeline` takes it from `_uiState` when it is there. When it isn't, `loadPipeline` fetches it with `getProject`, and it writes `project` back in the same copy. One alternative is to have refresh call `initialize` again, but `initOnce` exists precisely to block that. Another is to drop `initOnce`, but that would let a re-entered screen start duplicate loads. Reading the stored ids is the smaller and clearer option.

Edge cases: the fields stay 0 until `initialize` runs, so nothing should call `loadPipeline` before that. I'll note this on the fields. The early returns that retry, cancel and the job actions have on a null project or pipeline probably still apply, so they stay no-ops until a refresh succeeds. I'll update the comment to say that. I should also check whether a successful refresh clears the error message. If it doesn't, the snackbar-style `messageResId` may be cleared by the existing `clearMessage` path instead, and I need to confirm that.

The test should open the pipeline list and make only the first `/pipelines/700` answer throw. Then it should assert that the unable-to-load-pipeline text appears, trigger refresh from the menu, and check that the pipeline number and a job name ("lint") show up. That proves the message appears and that refresh recovers from the failure.